The three-column image grid loads each real image URL through calls with unclear short names (a type called f_2, and methods such as a_10, a and f). Nobody can tell from the code which cache mode, crop or animation setting applies, and the code does not read against the image library's documented public API. I want the grid to load images exactly as it does now, written in that library's readable API, so it can be maintained and checked.

For any entry that is not the mock placeholder, the adapter builds an f_2 request from c.c.a.l.b(context) with an ImageLoader.ImageUrlModel for the item. It sets a disk cache mode to SOURCE, applies a transformation array of e_2(context) and ImageTransformation(context), sets the cache mode again to ALL, calls f(), and then a(holder.image). Placeholder entries go through ImageLoader.loadCornerImage with the mock image URL, and that branch stays as it is. Judging by the arguments, these unclear calls probably map to Glide's Glide.with(...).load(...), diskCacheStrategy, transform with CenterCrop plus ImageTransformation, dontAnimate and into. With the readable names, what the grid does can be checked directly.

I keep the same step-by-step sequence on a DrawableRequestBuilder variable rather than folding it into a fluent chain. That keeps the call order, including both diskCacheStrategy calls, and keeps the scope small. The transformation array becomes BitmapTransformation[], which ImageTransformation probably already extends, but that needs a look. The imports change to com.bumptech.glide.DrawableRequestBuilder, Glide, DiskCacheStrategy, BitmapTransformation and CenterCrop.

The same pattern appears in TopicListImageGridByRecyclerView, AboutActivity, ServiceAdapter and PhotoAdapter, so those get the same treatment. Where the event bus is called through c_2.b().a(...), it becomes EventBus.getDefault().post(...). A check should confirm that real URLs still render center-cropped with ImageTransformation applied and no load animation, and that mock entries still show the corner-rounded mock image.